The image dialogs and editor disagree about how they call the shared GridBag constraints helper and how they receive colour updates. Each file uses its own method name: configure, setGridBag, onColorSelected, onColorChanged, setFillColor. Because of this, the background colour chosen in the image dialog may never reach its preview. One consistent name is needed for each purpose, so colour callbacks arrive and layouts build the same way everywhere.

ImageDialog currently fills in the shared AppSettings2.helper through configure before each panel.add. ImageSizeDialog does the same job through setGridBag, and ImageEditor also uses configure. For colour callbacks, ImageDialog implements ColorListener with onColorSelected, ImageEditor uses onColorChanged and ImageSizeDialog uses setFillColor. These three probably cannot all match the interface's single method, so some swatch listeners likely never get their callback. In ImageDialog that would leave backgroundColor unchanged and preview never repainted. I am converging on setConstraints for the helper and colorChanged for the listener. That name already matches the wording that ImageSizeDialog's comment is being updated to. I am renaming the call sites rather than adding alias methods, because aliases would keep the confusion alive.

The argument values to the helper stay exactly as they are; only the method name changes. So the layout should be identical: label, swatch with a bottom inset of 10, then the scroll pane filling the rest. The helper class and the ColorListener interface themselves need a look to confirm they declare setConstraints and colorChanged. ImageEditor's recent-file hook moves to Session.documents.fileChanged in the same sweep. A test should pick a colour through the swatch and check that ImageDialog's backgroundColor updates and the preview repaints. It should also check that ImageSizeDialog's fillColor is set.